Installing rsync and restoring from a backup are unreliable. On a fresh device the rsync binary is unpacked to /sdcard but never reaches /system/xbin, and /system is left mounted read-write with the binary world-writable. The restore confirmation does the whole restore on the UI thread. If its copy step fails, the terminal ID and station name are still saved as if it worked. A single failing job can also stop the background worker for good. Installation, restore and the job worker should all fail cleanly and leave the device in a consistent state.

Right now, when /system/xbin/rsync is missing, the installer copies the raw rsync and pwd resources to /sdcard. It then runs su, remounts /system read-write and does chmod 777 on /system/xbin/rsync. Nothing ever copies the file into /system/xbin, so the chmod has nothing to act on, and the log line reporting whether rsync is installed will say it is missing. The branch for an already-installed binary does the same chmod 777. Neither branch remounts /system read-only afterwards.

I'll add the missing cp from /sdcard/rsync into /system/xbin and set the mode to 755, which is all an executable needs. Both branches will finish with a read-only remount. copyResources also leaks handles: the raw-resource InputStream and the FileOutputStream are never closed when an IOException is thrown. I'll declare the output stream outside the try and close both streams in a finally block, ignoring errors on close. While scanning /storage, listFiles can return null on unreadable directories, and the loops would then throw. Adding a null guard to each loop condition is the least invasive fix.

The restore is the bigger problem. The OK button of the second confirmation dialog calls restoreNow directly, so the rsync and shell work runs on the main thread. The class already has a worker thread that takes jobs from inQueuue and runs runJob. I'd rather route the restore through that worker than start a new thread in the click handler. So the button will post an RsyncEvent carrying "RESTORE", the path and the new terminal ID through EventBus. The subscriber that turns that event into a queued job, and runJob's handling of "RESTORE", still need a look so the event really ends up calling restoreNow on the worker. The worker loop only catches InterruptedException around the whole while(true), so one RuntimeException from a job ends the thread and nothing queued afterwards ever runs. I'll catch RuntimeException around each take-and-run and log it, so the loop keeps going.

Next, restoreNow has no idea whether its shell commands worked. execCmds swallows every exception from RootTools and returns normally. After copying wellpos-sales.db and wellpos-menu.db, the code goes straight on to write TERMID and STATIONNAME into the default SharedPreferences. I don't want to change the signature of execCmds, because many callers ignore its result. Instead I'll keep a ThreadLocal<Boolean> failure flag. execCmds clears it before it adds the command and sets it in the catch, also logging the message. A ThreadLocal fits because the executor has ten threads and the job worker runs alongside them, and a shared field would let one thread's failure leak into another's check. restoreNow reads the flag right after the copy call and returns before touching the preferences. I use Boolean.TRUE.equals because the flag starts out null on a thread that has never run execCmds.

This only detects exceptions thrown while adding or waiting on the command. A command that finishes with a non-zero exit code still counts as success. That limit stays as it is for now; I'm not calling it intended.

For tests, the existing backup test clicks OK on the dialog and then checks TERMID and /sdcard/wbo/out/menu.upd right away. Once the restore runs as a job, the test needs to wait for pending jobs before it asserts, or it will race the worker. A useful further test would force execCmds to fail during a restore and check that TERMID is left alone. Another would check that a job throwing a RuntimeException doesn't stop the next queued job from running.